The user agreement and privacy pages can open in a language other than the one the app is showing. They read a stored language index with its own fallback. They should use the language the user picked on the language screen, or the system language when the app follows the system.

Today the screen calls MMKV.defaultMMKV(), decodes the "CurrentLanguage" int with a default of 6, and passes it to LangUtils.getCurrentLang to get a locale. It then takes its language code, which probably goes into the userAgreementURL template. That duplicates language-resolution logic in this screen. If nothing has been stored, index 6 is assumed rather than the system locale, so a user who follows the system language may get a page in a different language than the rest of the UI. I'll call LangUtils.getCurrentLocale() instead. That should be the single source for "picked language, or system when following system". The MMKV import then goes unused here.

I still need to confirm that getCurrentLocale handles the follows-system case and returns a locale whose language code the agreement endpoint accepts. A test should check both a stored language and the no-preference case against the language the app actually displays.